In the quick-ask sheet, a second query can be fired while one is still in flight, for example by tapping send twice or pressing enter quickly. Overlapping requests can race, and their results can overwrite each other or land against the wrong clarify history. While a query is pending, further sends should simply be ignored, and sending should work again once the result comes back.

Right now submitQuery trims the input and goes on to sendQuery. That sets the button label to "…" and starts the request, but nothing stops a second submit during that time. The "…" label is only a visual hint; the button still accepts taps. The result callback runs on the UI thread, returns early if isFinishing, and otherwise restores the label and switches on result.status. Overlapping rounds could therefore both append to history or both handle a clarify step.

I'm adding a plain boolean, sending. It is only touched on the UI thread, so it doesn't need synchronization. It is set in sendQuery once a query is known to exist, so the early return for a null query doesn't leave it stuck. submitQuery bails out first thing when it is set. The callback clears it right after the isFinishing check, which is fine because a finishing activity won't send again. I'm choosing a flag over disabling the button because input may arrive by other routes, such as the IME action. I should check whether any error or exception path skips the callback, since that would leave sending true forever. A test should submit twice quickly and assert that only one request goes out, then confirm that a send after the result arrives goes through.